When a daily report has several local photos and one of them fails to upload, the report can still be sent, as long as the photo listed last uploads successfully. Even when every photo succeeds, the report can go out before all uploads have finished. After a failure, the loading dialog also stays open, so the user cannot try again. The report should be sent only after every local photo of that submit has uploaded. A failure should send nothing, show the failure message and close the loading dialog.

Today the submit code starts one upload per local path, passing each call its index and `listDataPath.size() - 1` as `end`. In the upload's `onSuccess`, only the call whose index equals `end` posts `IMAALLSUCESS`, and that message sends the report. The uploads run concurrently, so the last index can finish first or succeed while an earlier one fails. In both cases the report goes out too early or despite a missing photo. `IMGFAIL` only shows the "图片提交失败" toast and leaves the loading dialog up.

My plan is to keep a count of outstanding uploads per submit and set it to `listDataPath.size()` just before the loop. Every successful upload then posts `IMGSUCCESS`, whatever its index. The handler decrements the count and posts `IMAALLSUCESS` when it reaches zero. Doing the counting in the handler, rather than in the upload callbacks, keeps it on one thread, so I need no atomic counter or lock. A failure never decrements, so the count can't reach zero and no report is sent. On `IMGFAIL` I also call `dismissDialog()` so the user can submit again. Because the counter is reset at the start of each submit, a retry starts clean. When every picture is remote, the loop doesn't run and the existing `isNull` path still handles sending. `end` is still passed to `upOssFile` but no longer decides anything on success. Whether its other uses still matter needs a look.

The test should make a photo that is not the last one fail, for example by deleting its file before upload. It should then check that the failure toast appears and the loading dialog is closed. It should also wait until the other photo has actually been uploaded and confirm that no report was sent.